HawkinsText offers no way for callers to set a font size. The only option is picking a typography token, even when a screen needs a one-off size. Callers need an optional font size that overrides the token's size. Existing call sites must behave exactly as they do now.

HawkinsText takes text, modifier, textAlign, overflow, softWrap, maxLines and several ways to pick a typography token (typography, textStyle, style). The first non-null token wins. Everything is forwarded to TextWithTheme. Size is fixed by the chosen token, so a caller who needs a slightly different size has no way to get it short of inventing a new token. I add a trailing fontSize parameter of type TextUnit with a default of TextUnit.Unspecified and pass it straight to TextWithTheme. Unspecified follows the usual Compose convention and means "use the token's size", so current callers see no change. Putting the parameter last keeps positional calls working.

TextWithTheme probably does not accept a fontSize yet. It needs to gain one and apply it over the resolved typography only when it is specified. An explicit size should win over the token's size while the token's other attributes stay in place. A test should check that an unspecified size keeps the token's size and that an explicit size overrides it.